Inside ResponseMapper.apply, each branch copies the order, the cast response and the owner into throwaway local variables before calling the mapping method. One of those locals is misleadingly named listener. The branches should read as plain, direct calls with no change in behaviour.

In ResponseMapper.apply, a switch on kind picks between two mappings. Case 0 casts obj to CCMerchantSettings and calls CheckoutViewModel.mapMerchantSettings. The default case casts obj to CCRootObject and calls mapRootObject. Each branch first assigns this.order, the cast object and this.owner to locals such as avenueOrder, cCMerchantSettings, checkoutViewModel, avenueOrder2 and cCRootObject. In the default branch the owner is stored as listener, which suggests a role it does not have. The locals add nothing, so I'll pass this.owner, this.order and the cast obj straight into each call, keeping the argument order owner, order, response.

Behaviour has to stay exactly the same. The casts still happen at the same point, so a wrong input type still throws ClassCastException before any mapping runs. The fields are read once per call either way. Nothing else needs to change. A test should check that kind 0 goes to mapMerchantSettings, that any other kind goes to mapRootObject, and that both receive the same owner and order.